The reader's page rendering is out of step with the settings manager, the chapter cache and the chapter model. It looks up cached text and titles under the wrong names, and it saves the reading position as start and end offsets. Restoring expects chapter, page and offset. Reopening a book should resume on the right page and show the right chapter text and title.

Today `readText` asks `ChapterCacheManager` for the cached file by `getChapterId()`, the header draws `getTitle()`, and `saveProgress` passes `p.begin` and `p.end` after the chapter. `ReadSettingsManager.getReadProgress` now reads three values back: chapter, page and character offset. So the saved start offset would probably be read as a page number, and the end offset would land in the offset slot. ReadUI is being moved onto the same vocabulary, with `getReadProgress`, `getReadChapter`, `getTheme` and `saveBrightness`. PageFactory has to match, so I point the cache lookup at the file accessor keyed by `getBookChapterId()`, take the title from `getBookTitle()`, and save `chapter, page, p.begin`.

Keeping `p.begin` next to the page index matters. If the font size or line spacing changes, the page index can drift, and the start offset still marks the place in the text. I still need to check that `saveReadProgress` writes to the same chapter, page and offset keys that `getReadProgress` reads. The `chapter < 0` guard and the `MIN_TEXT` length check stay as they are. A test should save progress and then confirm that `getReadProgress` returns the chapter, page and begin offset in that order. It should also confirm that a missing or too-short cache file still makes `readText` return null.